Report input controls parsed from the report definition always come back with an empty id, even when the control element carries an id attribute. Anything that relies on a control's id to identify or match it cannot work. Each control's id should reflect what the definition declares.

In ReportController, each control element is read into a controlDto by pulling attributes like ref, name, resourceName, defaultValue and description, all but ref defaulting to an empty string when missing. The id is the odd one out: it asks for control.attributeValue with an empty attribute name. No attribute has an empty name, so the lookup returns null and the fallback always sets the id to "". The other fields use the obvious attribute names, so the fix is to read the "id" attribute the same way and keep the same null-to-empty-string fallback.

A control with no id attribute still gets "", as before, so callers that expected an empty string in that case see no change. Callers that compensated for the always-empty id should probably be checked. A test should parse a definition with one control that declares an id and one that does not, and check that the first id comes through exactly and the second is "".